Tapping "fingerprint" or "odds format" in the sports settings submenu does nothing: neither the fingerprint setting nor the odds format dialog opens. Each tap should open its own screen again, because users cannot reach either setting from this menu.

`handleItemClick` in `SportsSubMenuViewModel` decides what fires by comparing `itemModel.stringResId` with `R.string.menu_fingerprint_screen_lock` and `R.string.odds_display_title`. The settings menu, however, builds the fingerprint entry as a `SubItemWithClick` labelled with `R.string.set_button_fingerprint_title`. The odds entry in `settingsMenuItems` is probably labelled with the sportskit `sports_betslip_odds_options` string, which I still need to confirm. Since the ids never match, neither `_fingerPrintSettingClicked` nor `_oddsFormatClicked` is ever set, and the fragment's observers never run.

I'll compare against the exact resources the provider uses, with fully qualified R classes (`com.velbelor.unibetpro.R` and `com.lorveren.sportskit.R`). That way the lookup cannot resolve to a different module's R with a different id. Matching on the label stays fragile; a dedicated action field would be sturdier, but that is a larger change. The provider is already moving to a `stringResId` parameter, so both sides name the field the same way.

Both checks still run, and an item matching neither is ignored. A test should pin three cases:
- the fingerprint item emits only the fingerprint event;
- the odds item emits only the odds event;
- any other item emits nothing.